In the out-warehouse order list, searching or pulling to refresh can show wrong rows. The list is emptied, but the screen can keep drawing the old rows until page 1 arrives. A slow response for an earlier page can also land after the reset and get appended to the new results, so rows mix or repeat. The list should clear at once and contain only the current query's pages, in order.

Today the search handler and the refresh path both call orders.clear(), set page to 1 and call loadOrders(). Neither tells the adapter that the list changed, so the RecyclerView still believes it holds the old rows while the backing list is empty. That can show stale content and probably risks inconsistency errors. The fix is to call notifyDataSetChanged() right after clearing. I pick transferAdapter when outWarehouseType is 200 and salesAdapter otherwise, the same choice the success callback makes. The other problem is in loadOrders(). The success callback appends response.e() to orders and advances page with no check that it belongs to the current request. If a load-more for page 3 is in flight when the user refreshes, its reply can append old-query rows after the reset.

Tracking and cancelling requests would be heavier. Instead I capture page into a final local, requestPage, when the request is built. In the callback I drop the result if page has since moved. The check sits inside the non-empty branch, so empty or null results keep their current handling and the list is not touched. One edge remains. A stale reply for page 1 arriving after a reset back to page 1 still passes the check. The same guard and notify are needed in the sibling order-list activities. A test should send a load-more, reset before it returns, and assert the late rows are not appended and page does not advance.